ActionCoroutine is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name, such as lza, g03, p43, rq9, hob, gob, lad, aad and oj0, and fields such as .g, .b, .k, .r and .s. Without tracing each name elsewhere, you cannot tell what a branch does, what is being recorded, or which button state is sent. I want these collaborators and their members to have names that say what they are, with behaviour left exactly as it is. The tests should read the same way.

ActionCoroutine is one SuspendLambda. Its caseIndex picks one of thirteen bodies. Case 1 pumps audio into a listener. Case 3 stores a source/list state and submits a list. Case 4 builds an analytics request. Case 5 writes a file. Case 6 fires a callback once when data loads. Case 7 handles snack events. Case 8 signs a value and reports failures. Cases 9 and 10 create Stripe tokens. Case 11 computes primary button state. The default case runs a function and releases a semaphore in finally. Each body casts its receiver, first, second and third to types named lza, g03, ko0, n71, p43, rq9, ai9, hq4, p30, t47, iob, med, j05, t2a, hj0, lad or aad. It then reads fields like .g, .b, .a, .k, .r, .s and .t. The comments try to make up for this, but they must describe behaviour in terms of these same letters. Nothing in the code itself says what a value means.

The fix is to rename the types and the members this file uses to descriptive names, both in create() and in invokeSuspend(). For example, lza becomes an audio stream config with readSize, bufferSize and encoding. g03 becomes a list submitter with a sourceState field and a submitList method. p43 becomes an event recorder with executor, requestFactory and a static paymentMethodTypeParams. aad becomes a callbacks holder with onPending, onButtonState, onMandateChanged and mandateText. I prefer renaming to adding more comments because the comments already exist and still leave the code opaque. A rename also carries over to the test, and to the other classes that build these objects.

The renames have to reach every class that declares these types. I will give each class a descriptive name and matching fields. The method-reference class in case 11 dispatches on its last constructor argument: 5 calls handlePrimaryButtonClick and anything else calls validate, and that must be kept. The token task dispatches on 24 to call stripe.a with token params, and otherwise calls stripe.b with a string. That matches the 24 and 26 passed in cases 9 and 10. Some names I leave alone for now, such as wrd.p, wk0, l7c, AudioStream.y/A/B, the state fields p and q, and RequestExecutor.a. Several comments still say hob, gob, xf5, fad, ved, hj0, r and s. They probably deserve a follow-up pass so they match the new names.

This must be a pure rename, so I need to check the behaviours that are easy to disturb. In case 3, a null source still has to set sourceState to null rather than keep the old value. In case 4, the map built from the payment method metadata comes first and the event's own params are added after it, so event params still win. In case 6, the flag is still reset after one invocation, and the busy check is now busyState.a(). In case 8, exceptionOrNull is still read twice, first to report the error and then to throw. In case 11, viewData, viewData2 and viewData3 are still separate reads. The enabled flag is still false only when processing is true and selection is null, and enabledWhenRequested is forced false when the third value is false.

Case 7 keeps its compare-and-set loop on the view model's state flow. It builds the copied screen state with wrd.p, a new saved card holding the masked number, and mask 16317. An unknown snack type still throws NoWhenBranchMatchedException before third is invoked. The default branch keeps its cast to Function2 and its finally release.

ActionCoroutineTest must switch to the new names. It should still pin down the following. The audio listener receives the bytes read, and the pushed chunk has four bytes remaining. submitList stores the list and calls the commit callback once, and a null source clears sourceState. Event params override the config's payment_method_types. Write-then-append produces "hi!". The loaded-data callback runs only once across two runs. The snack handling updates the saved card state with the masked number.